The background-task helper has grown beyond what it needs to do. It now names its threads, marks them as daemon threads, adjusts out-of-range pool sizes, rebuilds pools that were shut down, and quietly ignores a null task. The wanted behaviour is simpler: one standard fixed-size thread pool per requested size, created the first time that size is asked for and then reused. This matches the other utilities, which are being trimmed back the same way.

Today `getPool` raises any `poolSize` below 1 to 1 and uses that as the map key. It builds each pool with a custom `ThreadFactory` that creates daemon threads named "gc-pool-<size>-thread-<n>", counted with an `AtomicInteger`. It also creates a new pool when the cached one `isShutdown()`. Separately, `execute` returns early when `task` is null. I am replacing all of this with a plain lookup keyed by `poolSize` and `Executors.newFixedThreadPool(poolSize)` on a miss, so the threads come from the default factory. I keep `getPool` `synchronized` so that two callers asking for the same size still share one pool. The `ThreadFactory` and `AtomicInteger` imports become unused and go.

Some behaviour changes and needs checking. A `poolSize` of zero or less now reaches `newFixedThreadPool`, which throws `IllegalArgumentException`. I need to look at the callers to see what sizes they pass. A null task is no longer filtered out, so I should also check whether any caller can pass one. If something shuts down a cached pool, that pool stays in `POOLS`. Later submissions to it are rejected, and the existing `RejectedExecutionException` handling should route them to `onCancel`. A test should check three things: the same size reuses the same pool, a submitted task actually runs, and a rejected submission calls `onCancel`.